AdRequestParams and AdRequestBuilder have fields and getters whose names don't match what they hold. getAdUnitId returns the content URL, getMinAdSize returns the child-directed tag, and isDeviceBlocked actually means "is a test device". Readers misread how requests are built, so the names should match their contents and the tests should use those names.

Today AdRequestParams copies several builder values into fields named after something else. The content URL goes into adUnitId, the mediated ad loaders into keywords, the keyword set into contentUrls, the publisher-provided id into requestId, the child-directed tag into minAdSize, and the timeout into maxAdSize. The builder's own nonPersonalizedAds holds the child-directed tag. AdRequestFactory then passes these into the zzm constructor by position. Those slots follow AdRequestParcelCreator's field ids, so the values already land in the right place and only the names mislead. I'll rename each field and getter after the builder accessor that fills it. The argument order in createAdRequest must stay exactly as it is.

isDeviceBlocked checks test-device ids, so it becomes isTestDevice. Every caller has to follow: the factory, the builder subclass that sets the child-directed tag, and both test files. In this test, adding the device's own id should make isTestDevice true, and removing it should make it false. The emulator test should still report a test device until _emulatorLiveAds is set.